The observer class that wraps a Kotlin Function1 as a lifecycle Observer does not compile, because its equals and hashCode refer to things the compiler rejects. It should build, and two observers wrapping the same function should compare equal and hash the same.

Right now equals returns false unless the other object is both an androidx Observer and a FunctionAdapter. If it is, it takes that object's getFunctionDelegate() and compares it to this.function with Intrinsics.areEqual. The delegate is probably declared as a broader function type, so putting it straight into a Function1 variable fails to type-check. hashCode calls a(), a method whose name is unclear and which probably does not resolve. I add an explicit Function1 cast so the code compiles. The sibling FunctionObserver class needs the same cast, which keeps the two alike. Typing the variable as Object would also compile, but I want the two classes to match.

For hashCode I use getFunctionDelegate(), which this class must implement as a FunctionAdapter. I still need to confirm it returns this.function. That is what keeps equal objects hashing the same. Separately, the cast would throw if some adapter's delegate is not a Function1; that is probably not the case for these observers. Other call sites using renamed accessors also need updating before the project builds. A test should check that two wrappers around one function are equal with matching hash codes, that different functions are not equal, and that a plain object is not equal.